Voucher sync still handles request failures through the old error types and the old logging helper. Meanwhile the rest of the app is moving to a single request-error model with consistent callback names and logging. Please move voucher sync onto that same model. It should keep working as it does today: every failure is logged and then retried with backoff. The goal is for the old error types to be removable.

Today `VoucherSyncImpl` fetches the voucher sync inside `retryWithDelays(backoffDelays(10))` and unwraps the result with `onAuthError`, `onNetworkError` and `onServerError`. Each handler takes a variant of the old `api.ApiError`. It logs through `logApiError`, `logWarning(error.cause)` or `logError(error.cause)` and then throws `DelayedRetryException` so the retry loop tries again. The variant names are misleading. The network handler takes `ApiError.ApiSuccess` and the server handler takes `ApiError.ApiException`. Other call sites are switching `unwrap` to the `onApiError`, `onConnectivityError` and `onGenericError` callbacks over `RequestError`. This file needs the same treatment, or it probably stops compiling once the old types go away.

I'll keep the three private handler names and change only their parameter types to `RequestError.ApiError`, `ConnectivityError` and `GenericError`. I'll also read `throwable` instead of `cause`, and use `app.net.logError` for the API error case. Every path still throws `DelayedRetryException`, so the retry behaviour stays the same. One thing still needs a look: whether this `unwrap` overload requires an `onIntercepted` callback, as some other call sites now pass one. A test should check that each failure kind is logged at the right level (warning for connectivity, error otherwise) and leads to a retry, and that success passes the value through.